When the recruitment form loads its unit dictionaries, the default units come out wrong. The duration unit should default to 天 and the quantity unit to 吨 when those entries exist. Today, when they exist, the form shows and stores whatever entry comes first in the list instead. When they are missing, the form tries to use an entry that was never found, which risks a crash. The quantity label also sometimes shows a code where a unit name belongs. The form should preselect 天 and 吨 when present, fall back to the first entry otherwise, and always show unit names.

In the duration observer, `queryDefaultDurationUnitDir("天")` returns the matching ListDTO or null. The branch that fills `tvDuration` from `getUnitDuration().getList().get(0)` runs when `currentDuration != null`. So the fallback runs exactly when a match exists, and the matched entry is thrown away. The quantity observer has the same shape with `querytEngineeringDefaultAmoutUnitDir("吨")`. There, the else branch calls `currentUnitEngineerya.getName()` for the other labels, so when 吨 is missing that branch dereferences null. The duration else branch probably does the same with `currentDuration`, and I need to check that. The cause is an inverted null test in both places. The comments above each block describe this inverted behaviour as if it were intended, so they have to be rewritten along with the code.

The smallest correct fix is to flip both conditions to `== null`. The list-first fallback then runs only when the named unit is absent, and the else branch, which already uses the matched DTO, runs only when the DTO is non-null. I prefer this to swapping the branch bodies because the bodies are already right for their intended cases. Flipping the test keeps the launch-type-specific writes, where only the team and contract types store the code, exactly where they are.

There is a second fault in the quantity else branch. `tvEngineeringAmount` is set from `viewModel.queryDefaultDurationUnitCode("吨")`, which queries the duration dictionary and returns a code, not a name. Its three sibling labels use `currentUnitEngineerya.getName()`. I change it to that same call so all four labels agree and show the unit name.

Edge cases: an empty or null list with no match still leaves the labels untouched, because of the existing size guard. A match now always sets the labels from a non-null DTO. Tests should cover each dictionary three ways: one with 天 or 吨 not in first position, which should pick that entry; one without it, which should pick the first entry; and an empty list, which should not crash. They should also assert that `tvEngineeringAmount` shows the name and not a code.